The launcher test covers only the case of planning a route and starting it. Nothing checks resuming a mission that was paused. Resuming does not work today: the restorer does not line up with the current aircraft, session and location APIs, and it checks how far the aircraft is from the wrong point of the route. After this work, a mission that has been started and then paused should resume successfully on the emulator, the same way a fresh launch starts. A test should protect this path from regressions, just as one already protects the launch path.

The existing test method does all of its work inline. It enables the emulator and the debug flags, initialises the three databases, loads the emulated aircraft, and waits up to 5000 ms for a session. It then subscribes to status and waits for a position. After that it plans a Mission2 whose boundary start point is the aircraft's reported coordinates, hands the no-fly checker an access id, and runs a MissionLauncher. A resume scenario needs every one of those steps before it can do anything. Copying them into a second method would be the quickest option, but the two copies would drift apart. I will move the setup into a private helper that leaves the aircraft and the mission in fields. I will also pull the start-and-poll loop into a static helper that takes a BackgroundTask<MissionLauncher.Progress, Boolean>. MissionRestorer extends that same type, so one helper can drive both tasks and return whichever result or error arrives within 60000 ms.

For the resume case I first launch the mission, then pause it through UavAction.pauseMission. The restorer works from the aircraft's mission status, but the emulator never pushes TPS status 32774, so nothing fills that status in. The test therefore sets the label and route itself, mimicking what the status mapper would keep. The resume path option dialog re-plans the entry from where the aircraft stopped. The test imitates this by setting the route's boundary start point to the aircraft's current controller coordinates.

That step exposes a real bug in the restorer. It takes the aircraft position from controller.groundSpeed and controller.verticalSpeed, which is the same pair the test reads and an odd naming whose reason is unclear. It then requires the aircraft to be within 0.5 m of a start position, throwing UavMovedException 10103 otherwise. Today that start position is route.config.boundary.center. The centre of a planned area is almost never where the aircraft stands, so a resume that is otherwise valid fails. The check has to compare against boundary.startPoint, because that is the point the resume dialog re-plans.

The restorer has other problems that keep it from running at all. The system-time sync and the sprayer-disable request take the target address from uav.address, and the vision-distance branch reads locationManager.location. I am switching these to uav.license and lastLocation, which I expect the session request and the location manager actually expose. It is also worth checking how the launcher addresses the aircraft. The imports of UavStatusFormatter, ErrorMessages and MissionLogger need the INSTANCE alias so the Kotlin code can reach those singletons the way it reaches FeatureFlags and ConfigConstants.

The restorer also sends a SPRAY_SPREAD command to turn spraying off, and the emulated aircraft has no sprayer. The setup helper therefore also turns on operationIgnoreSpray, next to the existing vision-distance and module-check switches. The comment there gets updated to say so. I still need to confirm that the restorer and launcher actually consult that flag around the spray step. If they do not, the request would probably fail with error 50501 on the emulator. The vision-distance branch is skipped because operationIgnoreVisionDistance is set, so the lastLocation read is not exercised by this test.

The original test must keep asserting the same things after the refactor: the launch returns TRUE and the record's status is 1. The new test must pin down that a launched, paused mission, whose entry point has been re-planned at the aircraft, resumes with MissionRestorer returning TRUE. An error object or a timeout must count as a failure, and the shared helper returns exactly those cases for the assertion to reject.